Test helpers such as logging in as a seeded user, reading a view's text, reading the latest toast, finding a fragment, capturing the next intent and passing a finished screen's result back are defined separately inside LoginTest and MeetingRoomTest. Other test classes borrow them from those classes, even in unrelated packages. The copies already differ, for example loggedIn with or without a mobile number. The wanted outcome is one shared home for these steps, so every test uses the same behaviour and test classes no longer depend on each other.

Today MeetingRoomTest defines loggedIn(uid) and fragment(...), and LoginTest defines loggedIn(uid, mobile), text, toast and comeBack. nextIntent also appears to live in both test classes. Both loggedIn versions do the same thing: they save a UserInfo through SaveInfo.saveUserInfo, allow start permissions, start StartActivity and return the next MainActivity. The only difference is whether a mobile number is set. Sibling test classes statically import these from whichever test owns them, and this enterprise test pulls fragment, loggedIn, nextIntent, text and toast from MeetingRoomTest. That couples unrelated tests and lets the copies drift apart. These are general screen-driving steps, and Driver already holds start, next, waitFor and launcher, so I move them there instead of keeping one test class as the owner.

In this file I switch the imports of fragment, loggedIn, nextIntent, text and toast to Driver. Helpers that belong to the feature, such as meetingTab, list, row, openRoom, pull, tapRecord, count and assertStarted, stay with MeetingRoomTest. The unified loggedIn has to accept both call shapes, probably an overload with and without the mobile number, so existing calls still compile. Imports that are no longer used, such as ShadowToast, UserInfo and StartActivity, have to go from the classes that gave up the helpers. Any other test that still imports the old locations needs a check. No behaviour changes, so the existing tests passing unchanged is the check.